The HTTP setup code is hard to read and maintain. The EasyHttp entry point and its request builders use single-letter, overloaded method names such as a(), b(), c() and d(). Only the argument type tells connect timeout apart from retry count, or base URL apart from headers, and a wrong overload compiles silently. Every call site, including application init, request helpers and tests, should read as self-describing configuration with unchanged behaviour.

Right now QemsApplication.initEasyHttp calls EasyHttp.a(this) to initialise and EasyHttp.a() to get the singleton. It then chains a long run of a/b/c/d calls. a(long), b(long) and c(long) are the connect, read and write timeouts. a(int), b(int) and c(int) are retry count, delay and increment. a(String) is the base URL, while a(String, boolean) is debug logging. d(long) and d(int) are cache size and version. That the literal 100L * 1024 * 1024 has to stay long is a good example of the fragility: if it became an int it would select a different overload. I'm giving each method a distinct descriptive name in EasyHttp and BaseRequest. The names are init, getInstance, debug, setConnectTimeout, setReadTimeOut, setWriteTimeOut, setRetryCount, setRetryDelay, setRetryIncreaseDelay, setBaseUrl, setCacheMode, setCacheMaxSize, setCacheVersion, setHostnameVerifier and addCommonHeaders. On requests they are connectTimeout, readTimeOut, writeTimeOut, baseUrl and params. Adding aliases next to the old names would keep the ambiguity alive, so I'm renaming outright.

Because the overloads disappear, every caller has to move at the same time. That means RequestUtil, JsInterface.isAppPage, BaseRequest's baseUrl field initialiser and execute, and the two tests that set the base URL. In the init chain each old call has to map to its replacement by argument type. The cache setters remain no-ops. The existing RequestUtilTest and LoginPresenterTest should keep passing, which pins down that the base URL and the secret parameter still reach the local server.